In the scenario editor side panel, the exit-numbers button becomes enabled when the objective scenario type is chosen, but it only matters for exit scenarios. It should be disabled for objective scenarios and enabled when the exit scenario type is chosen. Also, choosing a unit to place should stop any exit-hex placement already in progress, so clicks place units and not exit hexes.

When the objective scenario type is selected, the handler sets placing objective on, placing exit hex off, and then calls exitNumbersButton.setDisabled(false). That enables the exit-numbers control in exactly the mode where it does not apply. The exit scenario handler, which sets setExitScenario(true) and clears the elimination and objective flags, never touches the button. So the enabled state is swapped. I will disable the button in the objective handler and enable it in the exit handler, right after the scenario flags are set. I am leaving the elimination path alone, but it probably needs a look to confirm the button ends up disabled there too.

Separately, when a unit is picked for placement, the code turns on placing unit and clears map-addition, objective, vehicle and gun placement. It does not clear placing exit hex, so that mode can stay active and clash with unit placement. I will add setPlacingExitHex(false) alongside the other resets. A test should check the button's disabled state after switching to objective and to exit, and that picking a unit leaves exit-hex placement off.